Files across the live-stream module import LiveAdapterManager and LayoutStatusHandler from a mix of unrelated package paths. This file uses the lib.shared.core.live.* copies. Every consumer should point at the one canonical location of each class, so the module builds consistently and there is a single source of truth.

This file imports LiveAdapterManager from lib.shared.core.live.host.adapter.service and LayoutStatusHandler from lib.shared.core.live.stream.widget.status. Its sibling files reference the same classes through many other paths, such as lib.shared.sdk.live.adapter.api.manager, app.common.modules.live.adapter.api.manager and livesdk.framework.adapter. The canonical homes are probably com.r2.diablo.live.export.base.adapter and com.r2.diablo.live.livestream.widget.status. The scattered paths are the cause. I retarget both imports rather than adding typealiases or re-export shims, because shims would keep the stray packages alive.

The call sites stay the same, because the simple names do not change. I still need to check that the canonical LiveAdapterManager and LayoutStatusHandler expose the members this file calls. TipToast and the other lib.shared.core.live imports stay as they are. The other files get the same retargeting, including LiveLoginAdapter in one of them. A clean compile of the module is the real test, along with a search for any remaining old package paths.